MLVBLiveRoomImpl has two static helpers that are both named `a`. One creates a room and the other tears down the held one, so callers like MLVBLiveRoom.getInstance and destroy are hard to read. They should have names that say what each one does, with behaviour unchanged.

Right now `a(Context)` builds a fresh MLVBLiveRoomImpl from the application context every time it is called. It records that room in `held` only when `held` is null. The no-argument `a()` calls `clear()` on `held` and then nulls it. Both methods are overloads of one meaningless name, so a reader of MLVBLiveRoom sees `getInstance` calling `a(context)` and `destroy` calling `a()`. Nothing there says that getInstance hands out a new room on each call, or that destroy only touches whatever is held. The comments in MLVBLiveRoom already have to explain this.

I'm going to rename them `newRoom` and `destroyHeld`, so the names carry that meaning. I'm renaming rather than changing the singleton semantics because the method comment says LiveRoomActivity relies on getting two rooms. The bodies stay as they are. The two call sites in MLVBLiveRoom need updating, and I should search for any other callers of these statics. Tests should confirm that two getInstance calls return distinct rooms, and that destroy clears only the first, held one.